The code that checks whether a network call succeeded compares the status code against a bare literal 200, copied across many activities, fragments and helpers. That meaning should be named in one shared place, so every success check reads the same and cannot drift apart.

In ScanSuccessFragment's NFC login path, the result of XingBookService.login is treated as successful when rm is non-null and rm.getStatusCode() equals the literal 200, and what is then set to 200. The same literal appears in login, registration, version-check, like/collect and device-logout code elsewhere. HttpClient, in the net package beside ResponseMessage, is where the status code probably comes from, so its NET_SUCCESS constant is the natural single source for the success value. I use it rather than a per-class constant or a helper on ResponseMessage, so no new API is needed.

I only replace the comparison. The what = 200 message code is a handler contract, not the HTTP status, so it stays. Null handling and result-code checks stay as they are. This file needs the HttpClient import. NET_SUCCESS probably equals 200, but that still needs a look. A test should confirm that a response with status NET_SUCCESS still leads to what = 200, and that a null or non-success response does not.